Every screen test class repeats the same setup: it declares the Robolectric runner, keeps its own static PlatformServer, starts the server in a @BeforeClass method, and resets the process by creating a StartLoginTest and calling its newProcess. The classes do this in slightly different ways, and they depend on another test class. The shared startup and per-test reset should be defined once and inherited.

In HomeTabTest the class runs under RobolectricTestRunner and holds a static server field. Its @BeforeClass method starts a server and assigns it to both its own field and StartLoginTest.server. Its @Before newProcess builds a throwaway StartLoginTest only to reuse that class's reset, then clears MyApplication.totalDistance and trackPoints. Messages, Tracks, Cars and PlanPayment tests copy the same pattern. PlanPaymentTest never sets StartLoginTest.server, and AboutFeedbackUpdateTest goes through StartLoginTest.serverUp instead, so the classes have already drifted apart. The fix is to make HomeTabTest extend AppTest, which probably carries the runner, the shared server and the base newProcess.

HomeTabTest keeps its @Config shadow and its extra resets. Its newProcess overrides the base method and calls super.newProcess() first, so the common reset runs before the track state is cleared. I should check that AppTest exposes a static server that the test bodies still see under the same name. I also need to confirm whether the base newProcess carries its own @Before. An overriding method runs only once in JUnit 4, so there is no double reset either way. A test run should confirm that the server starts once per class and that state does not leak between tests.